ObjectGraph keeps a second copy of data the heap dump records already hold. The superclass id of every class lives both in its ClassDumpRecord and in a separate map, and each instance is stored next to a duplicate of its class id. These parallel tables have to be filled and looked up in step, and that is easy to get wrong. On large dumps they also waste memory. The graph should take superclass and class ids straight from the dump records it already has, with class hierarchy walking and string reading behaving the same as now.

Today ObjectGraph fills two bookkeeping structures while parsing. When it reads a class dump it writes the superclass id into superclassIds, and it also passes that id into the ClassDumpRecord constructor. When it reads an instance it stores a Pair of the class id and the InstanceDumpRecord, which was built from that same class id. The records do receive these values, but the constructor parameters id, superclassId and classId are plain parameters, not properties. Nothing can read them back afterward, and that is the only reason the side tables exist.

The change is to promote those parameters to vals on ClassDumpRecord and InstanceDumpRecord in the record definitions. Then instances can become a HashMap<Long, InstanceDumpRecord>, and superclassIds can go away. classHierarchy then walks via it.record.superclassId. readAsString takes a single record and looks up record.classId. The alternative is to keep the maps and merely stop duplicating the Pair, but that still leaves two sources of truth. Reading from the record is simpler and makes the parse loop a plain assignment.

I need to preserve one edge case. The old hierarchy code used superclassIds[it.id] ?: 0, so a missing entry meant id 0. Every class that reaches findClassById had a dump record, so its superclassId is always set. For java.lang.Object it is 0, presumably the null id, and findClassById should still return null for 0 and end the sequence. That is worth confirming. Any other code that reads instances as pairs or touches superclassIds has to be updated too. A test should load a small dump and check two things: that classHierarchy for a subclass lists the class, its parents and Object, then stops; and that readAsString still returns the text of a java.lang.String instance and null for a non-string reference.